Callers throughout the app fetch user data from UserData with bare integer keys such as 0, 1, 4 and 5. That includes the home screen widget's article query. Nothing in the call says which data set a number picks, so code is easy to misread and a wrong key is easy to slip in. Every lookup should name the data it wants.

In updateWidget, the widget queries LATEST_ARTICLES_CONTENT_URI with the filter "app_type <= ?". It takes the argument from getUserData(1), cast to UserAppsPreferencesData. Lead, Home, Categories and HomeTest repeat the same magic numbers: 1 for apps preferences, 0 for locale, 4 for stats and 5 for device. A comment in Lead even has to explain that "type 1" is the one that changes the filter. The numbers only work because each caller knows UserData's internal ordering.

I'm giving UserData named keys and using them at every call site, including the dataUpdated type check. I'm not adding typed getter methods, because the existing int-keyed getUserData overloads, such as the one with a boolean, keep working unchanged. Behaviour must stay the same. The constants have to equal the old numbers, or the casts fail at runtime. That still needs a check in UserData. The existing HomeTest filter test should still pass with the named key.